The stat-rolling routine in Stuff uses two lists named statList1 and statList2, and the names say nothing about their roles. One holds the stats that can still be drawn, and it is refilled with the special stats halfway through. The other collects the stats actually picked and is passed to forceGeneratedStat. The routine is hard to follow, and it is easy to use the wrong list when editing it. I want the two lists renamed so each name says what the list holds. The routine's behaviour must stay exactly the same: the same draws, the same removals, the same call.

The routine seeds statList1 with ObjectStateEnum.classicStatList. If the fortune roll passes and playerMainObjectStateEnum is not null, it moves that enum from statList1 into statList2 and decrements nbStat. Then, nbStat times, it picks a random element of statList1 with FastMath.nextRandomInt(0, size - 1), appends it to statList2 and removes it from statList1. After that it clears statList1, refills it from specialStatList and repeats the same draw nbStatSpe times. Finally statList2 goes to forceGeneratedStat as an array. So statList1 is always the pool of stats not yet drawn, and statList2 is the accumulated result. The names hide this, and the pool being reused across two phases adds to the confusion.

I'll rename them to availableStats and rolledStats. I considered splitting the pool into two separate lists, one for classic stats and one for special stats. That would change structure rather than just names, and reusing one list is fine once its name says "what's left to draw." So I keep one pool and only rename, leaving every expression, bound, and the order of random calls untouched. Keeping the order matters: any reordering would shift which random numbers each draw consumes and change the generated items for a given seed. The French comments stay as they are, including the one on the remove call, which still reads correctly.

Both lists are local variables, so no other code references them and nothing else needs to change. A test should fix the random seed, if FastMath allows that, and check that the array passed to forceGeneratedStat is identical before and after the rename. It should cover both the branch where the player's main stat is added first and the branch where it is not. Existing edge cases should behave as before, such as nbStat or nbStatSpe being larger than the pool, since the logic is untouched.